The crew list screen calls the fragment, action bar and layout manager through short, unclear method names such as e(), G(), j(), H(), m(), c(), m1(), z0(), q0().a(), p() and L0(). These names are hard to read, and they probably do not match the support library API the screen is meant to build against. Lifecycle overrides written this way may never be called, which would leave the view bound after teardown. The screen should use the real framework methods, so that arguments, creation, view teardown, the title, the loading dialog and paging behave as intended.

Right now CrewListFragment overrides c(Bundle) and m1() and calls methods like fragment.m(args), z0(), q0().a(p(...)) and L0(). In the scroll listener it compares layoutManager.e() + layoutManager.G() against layoutManager.j(), and it passes layoutManager.H() to presenter.loadMoreItems. From the surrounding comments, these map to setArguments, onCreate, onDestroyView, getActivity, getSupportActionBar().setTitle(getString(...)), getFragmentManager, getChildCount, findFirstVisibleItemPosition, getItemCount and findLastVisibleItemPosition. If c and m1 are not the real lifecycle callbacks, then unbinder.unbind() probably never runs, and the @Override annotations probably fail to compile.

I will rename each call to its real API method and keep the logic exactly as it is. The paging check stays "child count plus first visible position is at least item count". It still fires on every scroll step while the end is visible, and the presenter still does the gating. I am not adding a debounce or moving that check into the fragment, because the comment says the presenter already ignores calls unless it is idle and close to the end. Changing that contract is a separate concern. The unbind in onDestroyView must still run only once, since a second unbind throws IllegalStateException. openMainScreen simply passes getActivity().

The same fix is needed in the invoice, customer and equipment list fragments. Those also have disposables.add and dispose, the FAB's hide and show, setHasOptionsMenu(true) and onQueryTextSubmit, and other screens probably need it too. Some comments there still refer to m1 and should probably be updated. A test should check three things: onDestroyView unbinds the views when the fragment view is destroyed; the action bar title is the crews list string; and scrolling to the end calls loadMoreItems with the last visible position, while scrolling mid-list does not call it.